Some quest texts (questions, answers, help texts and info texts) show stray characters such as a Ž where an accent or raising mark belongs. The texts should read the same as they were written, with no mis-decoded marks left over, in every quest shipped with the app.

RiddleReader decodes the line-based quest files as ISO-8859-15. In that charset the byte 0xB4 maps to Ž, not to the acute/raising mark ´ that the files use. So wherever the data relies on that mark, the app shows Ž. Switching CHARSET_NAME to ISO-8859-1, where 0xB4 is ´ as a single byte, makes the decoding match the data. I'm changing the charset in the reader, not patching the strings afterwards, because the problem is in the decoding, and remapping after the fact would hide it. I also update the class comment to say why this charset is used.

To pin this down, the existing per-question test only checks one quest's correct answers, and its info texts for "<". I want a test that goes through every quest from QuestionsLoader.list, loads each one, and gathers every question's answers, help texts, text and info text. It renders each through Html.fromHtml and asserts that no ^, `, ´, µ or Ž remains. The failure message names the quest and the text so a bad entry is easy to find.